The coupon list screen still requests coupons with cart price, premium amount and a type. The backend coupon list call now expects the goods list with a dispatch type and paging values. The screen should request coupons that way so the list loads correctly and can page.

Right now UserYHQPresenter.getData takes the goods list plus cart_price, premium_money and types, and passes them unchanged to HomeModel.kyYouHuiQuanList. The model call's parameters are changing to a dispatch type and paging values, so the presenter's signature has to follow. I'm keeping it a thin pass-through: goods_list, then dispatch_type, page and page_size as Strings, with no parsing. This matches how the other presenters in this batch are being reshaped around page and pageSize. The hasV() guard on the callback stays, so a late reply after the screen closes still does nothing, and the doc comment should now say it forwards paging rather than amounts.

Since every argument after goods_list is a String, a caller that still passes the old price values in the old positions would compile and silently send wrong data. UserYHQActivity and any other caller of getData need a careful look so they pass a dispatch type and page numbers. The HomeModel.kyYouHuiQuanList signature must change to match as well. A test should confirm that the arguments reach kyYouHuiQuanList in order, and that onSuccess with no attached view does not touch the activity.